After a WeChat payment succeeds for a cross-border order whose receiver address has no ID card number, the settlement flow needs to send the buyer on to the ID card form. It must not stop at the usual pay result. Cross-border goods cannot clear customs without the receiver's ID, so the buyer has to be prompted right after paying. The form also has to know which order it is for. This behaviour needs covering by a test.

The settlement test covers the ordinary case today. A user signs in and the test opens the settlement screen for an order. Once the total shows, a successful PayResp goes through WXPayEntryActivity.onResp, and the test expects SettlementActivity to start PayResultActivity with paySuccess set to true. Nothing checks what happens when the order is cross-border and the address has no ID card. That is the branch that should lead to FullfillIDActivity.

I'm adding a test for that branch next to the existing one and reusing the same helpers. The user is created and signed in through AccountTests. I build a Store.Address with an addrid, a name and a phone, and leave out any ID card. The order is created under a lock on AccountTests.store(), with SKU S10061 quantity 1. I'm assuming S10061 is a cross-border item in the test store, and I still need to confirm that in the store data. The payment response matches the order through prepayId "wx" + orderid, the same way the store probably expects. The test waits for tv_order_total_money to be non-empty before sending the response, so the screen has loaded the order first.

The test checks two things. The next started intent must target FullfillIDActivity, not PayResultActivity. It must also carry the order id under the "orderId" extra, so the form can attach the ID card to the right order. The test only needs a new import for FullfillIDActivity. Whether SettlementActivity already routes this way still needs a look. If it doesn't, that is where the real fix belongs.